The shop's quantity counter is named as if it were only for buying, but the same counter drives selling as well: it sets how many items are sold, how much gold comes back, and what the sell confirmation shows. Anyone reading the sell path sees a "buy" count and has to stop to check that nothing is wrong. I want the counter named for what it is, a quantity for either kind of trade. Shop behaviour must not change at all: limits, gold amounts and on-screen text stay exactly as they are now.

Right now `buyCount` is a static byte in the game canvas that holds the number of items in the current shop deal. When the player picks an item, either to buy or to sell, `shopStep` becomes 2, the count is set to 1, and `confirmYes` is cleared. In step 2, one key lowers the count while it is above 1. Another key raises it. In buy mode it rises only while the owned count plus the quantity stays below 99 and `(buyCount + 1) * price` stays below `gold`. In sell mode it rises only while it is below the owned count, `itemCounts[selectedItem]`. On confirm, buy mode adds that many items and takes `buyCount * itemPrices[selectedItem << 1]` from gold. Sell mode, when the sell price is nonzero, removes that many items and adds `buyCount * itemPrices[(selectedItem << 1) + 1]`. The detail panel draws "<n> ", then `SHOP_TEXTS[7]`, then the total, and it picks the price slot from `buyMode`.

So the value is a trade quantity that `buyMode` reads one way or the other. Nothing about it is tied to buying. The name is the only problem: on the sell branch, `addItem(selectedItem, -1 * buyCount, false)` reads as if a purchase amount were being subtracted. That is confusing, and it makes a real mode mix-up harder to spot later.

I'll rename the field to `tradeQuantity` and change no logic. The code does suggest another option: splitting it into separate buy and sell counters. I'm rejecting that. Both modes share the resets that set the count to 1, one decrement branch, one confirm step and one draw call that already switch on `buyMode`. Two fields would double the resets and add a way for them to drift apart, with no benefit. A bare `quantity` or `count` would be too generic for a class this large, where other counts such as `itemCounts` sit close by. `tradeQuantity` says what it is and covers both directions.

Every use has to move together. That means the declaration, the two resets to 1 when entering step 2 (one on the buy path, one guarded by `PlayerCharacter.currentSlot != selectedItem` and a nonzero price), the decrement, the two increment branches, the two add/gold lines on confirm, and the string in the draw routine. The draw routine builds that string twice, once to draw it and once to measure its width for centring. Both copies have to be renamed the same way, or the text and its centring would come from different expressions. The field is static and not private, so I still need to check that no other class refers to `GameCanvas.buyCount`. Probably nothing does, but that needs a look before I rely on it. The existing comments say "count", which still fits, so they can stay.

The edge cases are exactly the current ones, because the comparisons are kept exactly as written. The value stays a byte. The lower bound is still 1. The buy cap is still under 99 combined and strictly under the gold total for the next step. The sell cap is still the owned count. The sell payout still depends on a nonzero sell price.

A test should show that nothing changed. In buy mode, an item at 80 each with 300 gold should stop at 3, as the nearby comment works out, and confirming should charge 240. In sell mode, the count should stop at the owned number, and confirming 3 of an item that sells for 40 should return 120 and remove 3. Pressing decrease at 1 should leave it at 1. The confirm text should show the same "<n>" and total as before, in both modes.